The screen that picks the app catalog page copies the market setting into a local variable whose only job is to pass it straight on. Reading the market value directly would remove that clutter while keeping the same page for Amazon, Samsung and everything else.

Right now the catalog screen assigns Market, which comes from the Values interface, to a local String called sender. It then compares sender against "AMAZON" and "SAMSUNG" to choose which catalog URL the WebView loads. Any other value falls through to the default page. The local adds nothing. It is never reassigned and is used only in those two comparisons, so I can compare Market directly. The urls, the JavaScript setting and the fallback branch all stay as they are.

The same kind of cleanup goes into the adapter, where an unused db_id read is dropped, and into the alarm service, where the accuracy string is built in a single step. Behaviour does not change. If Market were null, both versions would throw in the same way, so I am not adding a guard.

A check should confirm that each market value still loads the same URL as before.